The account and auth code uses misleading names: a profile check called `isNoProfile` actually answers "is there a profile", the device-id helper has a stray "2", and a DNS lookup returning auth servers is named after country codes. Rename them to match their real meaning, without changing behaviour.

Today `AuthManager` returns early when `DialerPreferences.isNoProfile(...)` is false. So a true result means a profile exists, which is the opposite of what the name says. `MainActivity` carries the same confusion and needs a comment to explain that a false result sends the user to account creation. `proxyIdentity` is built from `DialerUtils.getDeviceId2` plus "-" plus the package name. The list stored by `storeAuthIpList` comes from `ConnectivityChecker.getCountryCodesFromDns`. These are all naming faults, not logic faults. So I rename `hasProfile`, `getDeviceId` and `getAuthServersFromDns` in place and leave the conditions and the proxy identity format exactly as they are. I am not inverting the boolean, because that would touch every caller's condition and risk a real regression.

The method definitions have to be renamed alongside every caller: `MainActivity`, the `DialerUtils` definition, `ConnectivityChecker`, and probably other call sites I still need to search for. The related account-field accessor renames (`getAccountName`, `getPassword` and the others) belong to the same cleanup. A test should confirm that auth still bails out when no profile is stored, and that `proxyIdentity` keeps the form device-id, hyphen, package name.